The activity keeps the handle to its on-screen progress or message dialog in a field called `uiCallback`, and dismisses it through a method called `notifyUiCallback()`. Neither name is accurate. The field holds a `LoadingDialog`, not a callback, and the method only dismisses that dialog. Readers of the BLE connection flow and the firmware-update flow, including the scanner fragment that sets the dialog, have to work out what these names mean. The field and method should be named for what they actually hold and do. Behaviour must stay exactly the same.

Today `MainActivity` declares a nullable `uiCallback` of type `LoadingDialog`. Several places dismiss it: the firmware-file path once `PacketParser` reports a valid packet, the GATT callback after `requestMtu(this, 0x200)`, the firmware-done handler (which also stores a new `Dialogs.showMessage` result into it), and the firmware failure path. `notifyUiCallback()` only calls `uiCallback?.dismiss()`. The scanner fragment assigns a "Connecting..." progress dialog to the field and dismisses it after 5000 ms. Nothing in this is a callback, so the name misleads anyone tracing the connection or update UI.

I will rename the field to `loadingDialog` and the method to `dismissLoadingDialog()`. Both describe what they do. I considered removing the method and having the GATT callback and the failure path call `loadingDialog?.dismiss()` directly. I'm keeping a named method because it reads clearly from the nested `GattCallback`. The field is public and written from outside the activity, so every reference has to change together. That means `BleScannerFragment` plus every use inside the activity, including the `mActivity.` references in the firmware handler. Any other callers, such as Java fragments, probably exist and still need a search before this compiles.

Behaviour does not change. The null-safe dismiss stays, and so do the reassignment after the update and the 5000 ms delayed dismissal. While in `DarkControllerFragment`, I will also fold the redundant `mActivity` alias and the temporary `findViewById` locals into direct casts. These are purely cosmetic. Tests should confirm that the connecting dialog still closes after MTU negotiation, that the firmware "Done" message still appears, and that the failure path still dismisses the progress dialog before showing its message.